The delivered-stop task builds its own copy of the form's field map, duplicating the rules in DeliveredForm.toMap: blank fields left out, trimming, scan method only sent with a scan code, and so on. If toMap changes, delivered submissions quietly send different fields from the form's own serialization. The task should send exactly what the form produces, except that for kind 2 the checked code is used as the delivery code.

Right now fields() in DeliveredTask rebuilds the form's map by hand. It sets podType, adds podName and podNote trimmed if not blank, adds scanCode and, only then, scanMethod, adds occurredAt, and joins alsoDeliver with commas. It also picks deliveryCode from code when kind == 2 and from form.deliveryCode otherwise, trimmed and dropped if blank. Its own comment says this mirrors what DeliveredForm.toMap sends, so the two must be kept in step by hand. That duplication is the problem. I could move the kind-2 rule into the form, but the form has no notion of kind. Instead I make a copy of the form with the checked code swapped in (probably into deliveryCode, the field the old code replaced) and call toMap on it, so the only task-specific logic left is that one substitution.

The copy call has an unusual shape that I keep as is; it is unclear beyond that. toMap's return type needs an unchecked cast to Map<String, String?>, so I suppress that warning. I still need to check that toMap really trims and drops a blank delivery code the same way, because the blank-code case for kind 2 now depends on it. Tests should check that for kinds other than 2 the result equals form.toMap(), and that for kind 2 deliveryCode comes from code even when the form has its own. They should also cover a blank code, and confirm scanMethod is left out when there is no scanCode.